The document row's download and delete buttons, the create-document dialog and several other waiting buttons all run through one generic ListEnvironment class. It switches on an integer code, which makes each button's behaviour hard to find and risky to change. Each button should instead have its own clearly named task with the same behaviour as today.

In DocumentViewHolder the download button gets `new ListEnvironment(this, fragment, root, 22)` and the delete button gets `new ListEnvironment(this, fragment, context, 21)`. The trailing integer picks a branch inside a shared class, so reading the row tells me nothing about what either button does. I am giving each its own WaitingTask subclass in app.document. The download task keeps the holder, fragment and root view. It fetches the file under the document's cacheKey in the graphics dir and then shows Done or an error. The delete task keeps the holder, fragment and context. It deletes the document on the server, removes the local file on success and starts the trip sync. On failure it hides the delete button's spinner itself, because setAutoEndLoading(false) stays as it is and bindDocument is what hides the spinner otherwise.

The other call sites move off ListEnvironment at the same time: the create-document dialog, the flight delete and the session callback used by ChangeObserver. LiveDataObserver's case 19 casts to the new create task. The ListEnvironment import goes away here. Tests should pin down that a failed delete stops the spinner and shows an error, and that a successful delete does not stop it.